The setup screen that offers a choice between Pro and Flex devices has a binding whose only two fields are named for a header and a divider. Code working with that screen refers to the Pro and Flex choices instead, so it cannot reach them. The binding should expose those two choices under matching names.

Right now `SetupAddDeviceBinding` takes seven views in its constructor but keeps only two. It stores the `headerView` and `divider` arguments in public fields of the same names, and the other five are reachable only through the root view. The setup fragment code probably wants `proButton` and `flexButton` so it can attach click handling to the two device choices, and neither name exists on the binding. I will rename the two fields and update the class comment to say the Pro and Flex choices are what it keeps.

I am keeping the constructor signature and its parameter names as they are. That way `inflateFrom` and anything else that builds the binding positionally still works. Only the assignments change: `headerView` goes into `proButton` and `divider` into `flexButton`. Because the mapping is positional, I still need to check the layout to confirm those two slots really hold the Pro and Flex views. I also need to update any remaining callers of the old `headerView` or `divider` fields, since those names will stop compiling. A test should inflate the binding and assert that `proButton` and `flexButton` are non-null. It should also check that they are the Pro and Flex views in the layout, not a header and a divider.